The generic null-safe equality helper lives on `OnboardingUtils`. So camera state, disk cache cleanup, atlas parsing, store IDs, painters and this health plan screen all reach into an onboarding class just to compare two possibly-null values. That is misleading, and it couples unrelated features to onboarding. The helper should live in a general-purpose home named for what it does, and every caller should use it there. Behavior must stay exactly the same, including the health plan screen's handling of the "保存结果尚未确认，请查看当前安排" message.

In the health plan screen lambda, three conditions check whether `message` equals "保存结果尚未确认，请查看当前安排". Two of them decide whether to render `DailyHealthHeader` and `StepPrompt` while `submitting` is true. The third picks `EmptyStageInfo` over the fallback stage info. All three go through `OnboardingUtils.nullSafeEquals`. The same helper shows up in equals methods (`ProductId`, `RejectedResponse`, `ErrorState`, `ContentCaptureEvent`, `NodeElement3`) and in `HandAtlasParser` version checks. None of those have anything to do with onboarding. A null-tolerant equality check is a basic utility, and keeping it on an onboarding class is a naming accident that drags a feature dependency into core code.

I could leave the method in place and add a forwarding alias, but then there would be two names for one thing. Instead I'm moving every call site to `Objects2.nullSafeEquals`, a home named for general object helpers. Every call site I'm changing passes the same arguments in the same order, so behavior should not change as long as the new method matches the old semantics. I still need to confirm it returns true when both sides are null, false when only one is, and otherwise defers to `equals`. The existing `message` may be null, and the parser's `getStringValue` results may be null too, so that contract matters.

Beyond the files already touched, I have to find every remaining `OnboardingUtils.nullSafeEquals` reference and either update it or leave a clear reason, then decide whether the old method can go. A small unit test on `Objects2.nullSafeEquals` should pin down the null/null, null/value and value/value cases. Existing tests around the health plan screen's "unconfirmed save" state and the atlas parser's version gating should pass unchanged.